The class that receives the device's last known location for the appointment map has a name and doc comment that suggest a generic, kind-switched callback serving many sites. It really does one job: updating the appointment map once a location arrives. It should say what it does, so readers of the map-ready code can follow where the location goes.

In MapReadyCallback's appointment branch, after moving the camera and setting the map-loaded callback, I build a SwitchedCallback from the fragment and its GoogleMap. I register it as the success listener for getLastLocation, and it is dropped when the activity stops. The name and its class comment claim it picks a body by kind for shared interfaces. In fact it only implements OnSuccessListener, its constructor always sets kind to 9, and nothing reads kind. Its body also holds a local read of AppointmentFragment.REQUEST_CODE that it never uses.

I'm renaming the class to LastLocationListener and rewriting its doc to say that owner is the AppointmentFragment and payload is the map. I'm also removing the dead local. I keep the kind field rather than deleting it, so the constructor and fields stay the same, and I mark it as unused. Here, the import, the declaration and the comment near the listener all take the new name. Other references to SwitchedCallback elsewhere in the project still need a search. Behaviour should not change, so the existing null-location case, which leaves the view model, marker and camera alone, is what a test should still confirm.